On the inquiry screen, a search for a number that has no permit shows the no-permit message, but the earlier search's permit rows stay on screen. If that permit was revoked, its revoked notice stays too. The no-permit answer should leave the list empty and hide those notices, so stale permit data isn't shown as if it belonged to the new search.

Today `showError` in `InquiryViewModel` hides loading, clears `iconResIds` and queues only `R.raw.there_is_no_permit`, then sets `hasError` and `errorMessage`. It resets the audio queue but nothing visual. The adapter still holds the previous permit's items, and `statusVisibility` and `permitVisibility` keep whatever the last successful answer set. A revoked permit followed by an unknown number therefore leaves both the list and the revoked notice beside the no-permit message. I reset all three in `showError`: an empty `ArrayList` goes to `adapter.setItems`, and both visibilities go to `View.GONE`. That keeps the error path as the one place that replaces everything an earlier answer showed, which matches how it already replaces the clip queue. I'm not patching the views individually in the fragment.

The existing test `aNoPermitAnswerAfterAPermitQueuesOnlyTheNoPermitClip` should become `aNoPermitAnswerAfterAPermitQueuesOnlyTheNoPermitClipAndClearsThatPermit`, with permit 1002 served as `RVKD_BLUE` for the first search so the status notice actually appears. The status goes back to `ONROAD` in a finally block. After `idle()`, the test checks that `inquaryPermitsList` has zero items and that `inquiryStatus` is `GONE`.